Three of the JS-facing permission helpers in the utils module misbehave. A denied storage permission is still reported back to JavaScript as granted. The overlay-permission check looks at something that cannot reflect the user's "draw over other apps" setting. The install-permission settings screen cannot be opened from JS at all. Each of these should give the true answer or open the right screen, and tests should cover them.

In UtilsModule, onRequestPermissionsResult invokes permissionCallback with true whenever grantResults is non-empty, so isCheckPhotoPermission tells JS "granted" even after a denial. I'll pass grantResults[0] == PERMISSION_GRANTED instead. isCheckWindowPermission calls ContextCompat.checkSelfPermission on SYSTEM_ALERT_WINDOW. That doesn't track the overlay toggle, because on M and later the state comes from Settings.canDrawOverlays. So the check should return false only when SDK_INT >= M and canDrawOverlays says no. Below M, the check then returns true. startInstallPermissionSettingActivity takes a Context parameter that JS can't supply, yet the body already uses mWXSDKInstance.getContext(). I'll drop the parameter and null-check the instance context. It still casts to Activity and starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for result.

In the module test, I'm extending the permission case. A denied WRITE_EXTERNAL_STORAGE result fed through activity.onRequestPermissionsResult should make the "photo" callback answer false. The overlay check should read false at first, then true after ShadowSettings.setCanDrawOverlays(true). Calling startInstallPermissionSettingActivity with no arguments should leave an activity-for-result whose intent action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. This needs the Settings and ShadowSettings imports. The download receiver, clearCache and HotUpdate fixes go in alongside this, but this test only touches the permission paths.